The screen classes take their render target as a type with an unclear name (e_2), so nobody can tell what they draw into. The screens should take the graphics library's polygon sprite batch type directly, so drawing code can be read and maintained.

This options screen imports e.b.a.u.s.e_2 and uses it as the parameter type of draw and drawOverlay. draw is empty. drawOverlay loops over guiObjects and calls render(g) on each one. The abstract Screen base is moving both methods to PolygonSpriteBatch. Every subclass has to follow, because the old signatures would no longer override anything, and the class would fail to compile while the abstract methods stay unimplemented. Java has no type alias, and wrapping or subclassing the old type would only hide the real type again. So I am swapping the import and both parameter types to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, as ScreenReset, ScreenWarning and the other screens do.

The method bodies stay the same. One thing still needs a look: the render method on whatever type guiObjects holds must accept PolygonSpriteBatch, otherwise drawOverlay will not compile. The main check is that the project builds. After that, this screen should still draw every GUI object in list order in its overlay and still draw nothing in the main pass.